The guide's paged subscriptions controller calls into GuideFragment through opaque synthetic accessors, `access$2300` and `access$3400`. These names say nothing and break whenever the fragment changes. The adapter should call the fragment's tutorial update and positioning by readable names, so the guide code stays maintainable.

GuidePagedAdapter handles the guide's subscription paging and calls back into its fragment at three points. On `onItemsLoaded` it sets `hasSubscriptions` to true and refreshes the tutorial. On `onEmpty` it sets `hasSubscriptions` to false and refreshes the tutorial. On `onScroll`, after the superclass handling, it repositions the tutorial. All three calls go through `GuideFragment.access$2300` and `access$3400`. It is unclear what those names mean, and they only exist because the fragment's methods aren't reachable by name. GuideFragment now keeps `tutorialView` and `highlightView` and is in the same package, so I can give it package-visible `updateTutorial()` and `positionTutorial()` and call them directly, the same way the adapter already calls `showSubscriptions()` and `hideSubscriptions()`.

I keep the order unchanged: the flag is set before `updateTutorial`, then show or hide, then the `scrollOnLoad` handling. Repositioning still runs after `super.onScroll`. GuideFragment has to declare both methods with at least package access. A test should check that the tutorial reflects `hasSubscriptions` after a load and after an empty result, and that scrolling moves it to follow `highlightView`.